The crop-resizing logic in the image editor compares crop types against bare numbers: 1 for width-based (landscape), 2 for height-based (portrait) and 3 for square. Readers have to rely on nearby comments to know what each number means, and the code silently breaks if the numbering in CropSet ever changes. The same numbers also appear in the check for "inverse" crops. I want these comparisons to use the crop-type names CropSet already defines, so the code reads clearly and follows CropSet's definitions, with no change in behaviour.

Inside the loop over an image's crop sets, the code starts by setting intOriginalCropType to 1, with a comment calling it the width/landscape default. It then branches on cSet.getCropType(). Type 1 recomputes the location with CropSet.getWidthRect. Type 2 uses getHeightRect. Type 3 applies only when the ordered size's aspect ratio is not 1 and the original type is not 3, and it falls back to width or height depending on whether the original type was 1. Further down, a crop counts as inverse when it is type 1 on an image with aspect ratio below 1, or type 2 on one with aspect ratio above 1. Each of these spots uses a literal number, and only the comments say which orientation it stands for.

The fix is to swap each crop-type literal for the named value on CropSet: HORIZONTAL for 1, VERTICAL for 2 and SQUARE for 3. That covers the initial value of intOriginalCropType, the three branch tests, the two comparisons inside the square branch and the two in the inverse check. I'll use the names CropSet exposes rather than local constants in this class, because the type is owned and returned by CropSet. A second copy here could drift out of step. A larger rework, such as an enum or a switch, would reach well beyond this file, and all I want here is readability.

Three aspect-ratio literals stay as they are. In mySize.getAspectRatio() != 1 and in the inverse check's iData.getAspectRatio() < 1 and > 1, the 1 is a numeric aspect ratio, not a crop type, so naming it SQUARE would confuse two different ideas. Before I make the swap I still need to check that HORIZONTAL, VERTICAL and SQUARE really equal 1, 2 and 3 in CropSet. If they do not, this would change behaviour instead of just renaming. The branch order and the conditions otherwise stay the same.

Since the intent is no change in behaviour, a test should check that the crop locations and types come out the same before and after. It should cover a width crop, a height crop, and a square crop paired with a non-square ordered size. It should also cover the inverse case, such as a width crop on a portrait image. Confirming the constant values in CropSet is the key check.